The login test's way of waiting out in-flight requests before the logout step is tied to the private internals of the HTTP layer. It reads `HttpSender`'s private `client` field by reflection and polls the OkHttp dispatcher for running calls. If that field is renamed or the client setup changes, the test breaks. Other tests need the same "let everything settle" wait. I want one shared wait step in the test support code that the login test uses like any other test, with no reflection into production classes.

Right now `LoginJobsTest` has its own static helper, `answered()`. It reaches into `HttpSender` by reflection, takes the `OkHttpClient` from the private static `client` field, and calls `Backend.await` until the dispatcher's `runningCallsCount()` is zero. Then it calls `Backend.frame()`. The logout test calls it after the name shows the masked "****" text. That step matters because the self tab asks for the profile more than once, and a late answer must not land after logout. The wait itself is sound, but it depends on a private field name and on the client being OkHttp with a shared dispatcher.

I plan to use a shared `Backend.settle()` and drop `answered()`. The wait then lives in the test backend helper, next to `await` and `frame`. `BrowseBoxesTest` also wants a settle before it taps a category, because its comment says the pager's smooth scroll was seen to stall under Robolectric when the tap came straight after the banner. A shared helper serves both tests. Keeping the reflection helper local would leave each test repeating the same fragile code. I still need to check how `settle()` decides that the backend is quiet. It must cover requests still running plus a frame for their answers to reach the screens, or the logout check loses its guarantee.

With `answered()` gone, the imports of `HttpSender`, `Field` and `Dispatcher` are unused and can be removed. `OkHttpClient` stays imported because other code in the file still uses it. The logout test should still pin down that no profile answer overwrites the logged-out state after the settings screen logs out.